The SAGA incoming-invoices export is out of step with the client and currency classes it uses. It looks up internal partners through an outdated group-lookup call and fills the currency column from the wrong currency field. It should build again and fill COD_VALUTA with the right value.

Today the export calls ClientManager.findClientsInGroup("group_partner_intern", 1) to get internal partners. The other exporters each reach the same kind of lookup under a different name, such as getClientsInGroup, getGroupIds, getClientsByGroup or loadVatGroups. ClientManager is settling on a single group lookup, searchClientsByGroup, so I switch this call to it. I keep the group key and the second argument of 1 unchanged. The sibling exporters pass 1 or -1 and keep their own values, and I don't touch those. I could add an alias in ClientManager instead. But the rest of the exporters already move to the one method, so an alias would only bring the split back.

For the currency column I read curr.code from the Currency loaded through ObjectCache with invoice.idValuta. The field that carries what COD_VALUTA needs is name, so I use that. I still need to check that name really holds the short code SAGA expects and not a long label. A test should check two things. The internal-partner list still yields the same invoices as before. And COD_VALUTA for a known idValuta equals that currency's name.